Window insets across several screens, including the Cafe Mesra catalogue, are applied through short helpers imported from the insetter package, such as `d(top = true)`. It is unclear from the call site which insets are consumed or whether they become padding or margin. The insets should be declared explicitly and readably with the library's standard builder API, and the on-screen behaviour should stay the same.

In the catalogue fragment's onViewCreated, `layoutRoot` gets `d(top = true)`, while `frameLayoutViewCart` and `layoutCatalogueScrollView` each get `d(bottom = true)`. The name `d` doesn't say what it does. Elsewhere the same package also exposes `b`, which is used where the target is a margin, and `g_2.c` with four booleans, so the meaning of each call has to be guessed from context. I'll rewrite each call as `applyInsetter` with `type(navigationBars = true, statusBars = true)`. `d` becomes a padding block with the same sides. `b` becomes a margin block, and `g_2.c(root, true, true, true, true)` becomes padding on all four sides.

The risky part is equivalence. I'm assuming `d` pads from system-bar insets, and the positional `d(false, true)` in AlroVioFragment probably means top only, but that needs checking against the helper's signature. Once the last callers move over, the short helpers are probably dead and can go. A layout or screenshot check should confirm that the top padding clears the status bar and the bottom padding clears the navigation bar on the catalogue and cart views.